Each screen test class in the Robolectric suite defines its own private helper that reads the text shown by a TextView. The copies are identical and drift risk grows with every new screen. The tests should share one helper so they stay consistent and shorter.

Right now MainActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. SettingsActivityTest has the same helper. StatsActivityTest, PhotoGalleryActivityTest, AddCatActivityTest and several others have an Activity-taking twin. TestEnv is already the shared test utility every class leans on, so I'll put both overloads there, one for an Activity root and one for a View root, and statically import TestEnv.text in each test. Call sites then stay unchanged. I prefer overloads to a single View version plus getWindow().getDecorView() at call sites, because that would mean touching every assertion.

In MainActivityTest, the TextView import becomes unused once the helper goes, so it can be dropped. View is still needed for the layout code. In each other class I still need to check whether TextView remains in use before removing its import. No behaviour changes, so the existing tests passing unchanged is the check.